Message code calls Java-style setters such as setMsgDst, setParams, setTargetDomain and setTargetPort on BaseMsg and MethodMsg, while other places already use property syntax like msgDst and ackMsgType. The message base is being reworked around Kotlin properties, so every caller must compile against it and keep sending identical messages.

In this manager, checkTarget sets the target domain to CameraConstant.CAMERA_WIFI_DOMAIN and the port to 80, but only when cameraState.wifiEnable is true. enablePhotoSpeed builds a MethodMsg named "PhotoSpeed" with type 2062, sets destination 1025 and a PhotoSpeed param of 1 or 0, and sends it with a null monitor. The behaviour is fine. The problem is the style: these calls go through explicit setters. RemoteIdManagerImpl already assigns msgDst and ackMsgType as properties, so the codebase mixes both forms. Once BaseMsg exposes real properties, the separate setX methods probably go away or clash with the generated accessors. Keeping hand-written setters around would preserve that duplication, so I switch every call site to assignment instead.

The same sweep has to cover FirmwareControllerImp, AlbumListMsg, UpgradeManagerImpl and RemoteIdManagerImpl. msgType also appears to become a Short, so WifiQuery.ackType needs an explicit toInt(). The numeric value it returns stays the same. Tests should pin down that checkTarget changes the domain and sets port 80 only when wifi is enabled. They should also pin down that the PhotoSpeed message still carries type 2062, destination 1025 and the right 1 or 0 value.